The view binding classes look up child views through a `ViewFinder` helper, and different bindings call it in different ways: `find`, `findChildView` or `findChildViewById`. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and can drop the custom helper.

In `ItemCarouselAlbumBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. A null result breaks out so the missing id can be reported. The other bindings do the same job through `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, sometimes with explicit casts. That mix is the problem. AndroidX already provides `ViewBindings.findChildViewById` with a generic return type, so I import `androidx.viewbinding.ViewBindings` and switch the four lookups here (artist, cover, playPause, title). I keep the null checks and `id` assignments exactly as they are. I'm not writing a new shared helper, because the library one already exists.

The artifact needs to be on the module's classpath, which I still have to check. The other binding classes get the same swap, and I need to look at whether `ViewFinder` is used anywhere else before deleting it. A test should inflate the layout, bind it, and confirm every field is non-null. A second test should remove one id and confirm the failure names that missing id.